On the KAM order listing, declining orders in bulk does not act on what the user actually chose. The handler builds the order-id list from the adapter's whole item collection, so declining one ticked order can send every order on the page. It should decline only the selected orders, and still show "Please select at least one order" when nothing is selected. The screen's handlers also rely on small in-house helper packages for lists, function types, units and toasts that are being retired. They need to run on the standard Kotlin runtime and shared app helpers instead, with no visible change.

In the default branch of `OrderListingAction`, the handler reads `kamOrderListing.orderAdapter.items`. If the adapter or that list is null, it falls back to `EmptyList.INSTANCE`. Any non-empty list is joined with commas through `ValueMapper(4)` into the string `s`, which `DeclineOrderClickListener` later sends. The root cause is the source collection: `items` is probably everything the adapter displays, not what the user ticked. The empty check and the toast only fire when the adapter or its list is missing or the page itself is empty, never when the user has simply selected nothing. I'll read from the adapter's selected-items accessor, so both the joined ids and the empty-selection toast follow the selection.

The `collections`, `functions`, `runtime`, `listadapters` and `messages` packages are going away. I'll switch to the Kotlin stdlib: `CollectionsKt.emptyList()`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, and `BaseListAdapter` from `app.ui.adapter`. The toast moves to `ThemeColors.showToast` with the same arguments. Calling `CollectionsKt.joinToString` from Java means passing every argument explicitly. The old call passed null prefix and postfix plus a trailing 30, which looks like a defaults mask. To keep the output unchanged I'll pass empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the same `ValueMapper(4)` transform. The ids are still joined once, before the dialog inflates, as the existing comment says.

`PageNavigationAction` (bulk accept) and `PageDialogAction` read the adapter the same way and need the same switch. Their page-change code also moves to `updatePagination`/`fetchOrders`, and those names on `KamOrderListing` still need a look. Tests should check three cases. Selecting two of several orders yields only those two ids, comma-separated with nothing around them. A null adapter or empty selection shows the toast and opens no dialog. A long selection is never truncated.